The code is cluttered with redundant casts and bare magic numbers, such as explicit CharSequence casts on notification text, casts on findViewById results, and raw integers for toast durations and gravity. This makes it harder to read and maintain. It should be cleaned up with no change in behaviour.

In AlarmReceiver, the notification builder gets its content text and title through explicit (CharSequence) casts on wordFromIndex.persian and AppUtils.NOTIFICATION_TITLE. Those values are probably Strings already, and a String is a CharSequence, so the casts add nothing. Dropping them leaves the compiled calls the same. I should still check the declared types of the persian field and of NOTIFICATION_TITLE, because the call only compiles if each one is a CharSequence. The same notification still goes out, with the same icon, sound and auto-cancel.

This is part of a wider cleanup across the project. findViewById casts go because the generic findViewById infers the target type. The Toast duration 1 becomes Toast.LENGTH_LONG, and gravity 3 becomes Gravity.LEFT. In the toolbar screens I have to be careful with setTitle(null), because setTitle is overloaded with an int resource id. Since null cannot be an int, the call still resolves to the CharSequence version. There is no new behaviour to test, so it is enough that the project builds and the notification shows the same text.